The view binding classes, such as ActivityVerifyPhoneBinding, do not follow one style. Constructor parameters sit one per line, and the `return new ...Binding(...)` call in `bind` runs past the usual column limit. The goal is one consistent layout across all binding classes so they read alike and diffs stay small. Behaviour must not change.

Right now the private ActivityVerifyPhoneBinding constructor puts each of its @NonNull parameters on its own line after rootView. The static bind method builds the instance with one long line that passes rootView (cast to LinearLayout), tvVerifyPhoneTip, etVerifyCode, tvSendCode and btnConfirm. The other binding classes, like ActivitySignatureBinding, ActivityFeedbackBinding and DialogCouponBinding, have the same two habits. So I plan to apply one layout across the board: pack parameters and arguments onto each line up to the column limit, then continue on a new line with the usual continuation indent. The alternative, one item per line everywhere, would leave the call sites just as long and uneven.

This is whitespace only. Parameter order, types, annotations, field assignments and the missingId handling with its NullPointerException all stay the same. I need to check that argument order still matches the parameter order. A plain compile plus the existing binding tests should be enough to confirm nothing changed.